Three methods in DateConverterSjd each build a SolarCalendar that is thrown away before building the one they use. This is dead code that static analysis flags and that confuses readers. Tidy it out without changing the dates these methods return or their format.

In getCurrentShamsidate(), getCurrentShamsidate(String) and getCurrentShamsidateModel(String), a bare `new SolarCalendar();` statement comes right before `SolarCalendar solarCalendar=new SolarCalendar();`. The first object is never assigned or read. Only the second one's year, month and date fields feed the formatted string. So the extra construction does nothing useful, apart from whatever work the constructor does internally. I'm assuming it reads the current time and computes fields, with no shared state to prime, but I should glance at SolarCalendar to confirm its constructor has no side effect the later instance depends on. The same cleanup is going on elsewhere in the project: unused locals, duplicate exception declarations, and redundant assignments.

The fix is to drop the stray statement in all three methods. I could also fold the shared formatting into a helper, but that is a larger refactor than this warning calls for. There is a small edge case: two constructions near midnight could straddle a day boundary. That never mattered here, since only the second object is used. A test should pin down the output: "yyyy/MM/dd" with two-digit month and day for the full variants, and "yyyy/MM" for the model variant, under both the default and a supplied locale.